The dialog fragments name their view-binding fields with bare numbers: binding2 in InputDialogFragment, binding3 in HomeworkCommentDialog, binding7 in RequirementDialog, and so on. A numbered name says nothing about which layout the field holds. It is also easy to confuse with the inherited binding that holds the rounded frame. Tests reach into these public fields directly, so the names leak into test code too. I want each of these fields renamed to say what it binds, with callers and tests updated to match and no change in behaviour.

InputDialogFragment extends FrameDialogFragment. It already inherits a binding for the rounded frame, and it keeps a second binding for its own prompt layout. That second field is public and called binding2. In onViewCreated it is inflated from PromptDialogBinding and handed to addContentView with null params, so the prompt fills the frame's content area. After that, setupInput, updateButtons, bindListeners and onConfirmClick all read views through it. onDestroy nulls it. The Javadoc on the field already explains that it is kept apart from the inherited frame binding. The name, though, is only a number, and you have to read that comment to know what the field holds.

The same pattern shows up elsewhere. HomeworkCommentDialog has binding3 for DialogCommentBinding, and RequirementDialog has binding7 for DialogHomeworkRequirementBinding. The numbers probably don't follow any scheme worth keeping. I'll name each field after its layout: promptBinding, commentBinding, requirementBinding. That keeps the "Binding" suffix, so it's obvious the field is a view binding. It also keeps the field clearly different from the inherited binding.

I considered moving the content binding into FrameDialogFragment as a generic field, or hiding it behind accessors. Each subclass binds a different layout type, though, so a shared field would need generics or casts. That is a bigger structural change than the problem calls for. I also thought about making the fields private. Tests such as DialogBasesTest and BaseMVPActivityTest read dialog.binding2.positiveButton, messageTextView, negativeButton, editGroup and inputEditText directly, so the fields have to stay public. A plain rename keeps visibility, types and lifecycle exactly as they are.

The edge cases are about keeping behaviour identical, not new logic. Every reference has to move, including the field declaration, the inflate in onViewCreated, the addContentView call, and the null assignment in onDestroy. The rest of setupInput matters too: the editGroup visibility that depends on the hint, setHint, setText, and the LengthFilter that is deliberately set after setText so that an initial inputText longer than maxLength is kept whole. updateButtons has its title GONE versus message INVISIBLE handling and its fallbacks to R.string.confirm and R.string.cancel. Finally, hideCancel hides negativeButton. None of these conditions change, only the identifier. Because this is Java, a missed reference fails to compile, so nothing can slip through silently. Reflection or string-based access would be the one risk, and I don't expect any, but a quick grep for the old names is worth doing.

Besides the three dialogs, the tests that reach into these fields need updating. In DialogBasesTest, the prompt test checks the title, message and button texts and that editGroup is VISIBLE. It then types "一二三四五六", clicks positive, and expects "一二三四" back. The same class also fetches a child "PromptDialog" and clicks through it. In BaseMVPActivityTest, a test checks the "账号已停用" message and that negativeButton is GONE. Other dialog subclasses with numbered binding fields probably need the same treatment, and I should check the rest of the project for them.

For testing, the existing assertions are the right guard. They should pass unchanged apart from the field name, because they already cover the length cap on later edits, the visibility rules, the button labels and the confirm callback. If the whole suite compiles and passes with only renamed references, that confirms the change is purely cosmetic.